The navigation lambda that picks a screen by its variant number hands arguments to every screen composable in the wrong order. It passes the changed-flags value and the composer first, then the three callbacks, but each screen expects its callbacks first and the composer and flags last. As a result these screens either fail to compile or get the wrong values. Every variant, including the fallback to OpenScreen, should pass its callbacks in that screen's own parameter order, followed by the composer and the flag value, so navigation renders the right screen with working actions.

Right now `invoke` casts its first argument to a `Composer` and unboxes the second as an `Integer`, discarding the result. It then switches on `caller$delegate`. Cases 0 through 6 each call a specific screen, and the default branch, which covers 7 and anything outside 0 to 6, calls `ScreenComposables.OpenScreen`. Every call passes the same sequence: `updateChangedFlags(1)`, the composer, `onAction$delegate`, `onShowStats$delegate`, `onBuy$delegate`. The comment above the switch describes exactly that order, so the code is at least consistent with its own comment.

The problem is that this order does not match how composable functions take their parameters. The usual shape puts the caller's own parameters first, in declaration order, and the composer and the changed-flags int last. Passing an int where a callback is expected, and a callback where the composer belongs, cannot line up with those signatures. So the fix is to move the three callbacks to the front of each call, followed by the composer and then `updateChangedFlags(1)`.

One case breaks the pattern. `WeekScreens.NavigationBar` appears to list `onShowStats` before `onAction`, so its call has to pass `onShowStats$delegate`, then `onAction$delegate`, then `onBuy$delegate`. All the other targets take `onAction`, `onShowStats`, `onBuy`. Since these are all function-typed values, putting two of them in the wrong order would probably still compile and only show up at runtime when the buttons do the wrong thing. Because of that, I want to check each target's declaration one by one rather than copy a single order across all eight branches. The comment above the switch also has to change: it should say that callbacks follow each screen's own parameter order, rather than claim one fixed order.

I considered changing the screen signatures to match the existing call order instead, but that fights the convention the composer and flags depend on, and it would touch many more declarations. Adjusting the callers keeps the change local. I also keep the behavior that is already correct. The `Integer` unboxing stays a no-op, the flag value stays `updateChangedFlags(1)`, each case still returns `kotlin.Unit.INSTANCE`, and the default branch still catches variant 7 and every out-of-range value.

The same wrong ordering exists in `RouteInvoker`, whose four targets take a function and an action. Those calls need the same reordering, and its class comment needs updating too. Around the purchase and verification callbacks, the calls into `Activation` need to go through `Activation.INSTANCE`, which probably means it is a Kotlin object whose members are not static on the Java side. `BusyState.setBusy` in the verification callback becomes `SubscriptionUtils.setFlag`. I still need to check whether other invokers share the old calling shape.

A test should drive `invoke` for each value of `caller$delegate` from 0 to 7, plus at least one value outside that range, with three distinguishable callbacks. It should assert that the expected screen renders and that each callback lands in the right slot. The NavigationBar case matters most here, because swapping `onShowStats` and `onAction` would compile silently. The test should also confirm that the composer passed in is the one forwarded and that the branch returns `Unit`.